PageClearContinuation no longer builds, because two of the classes it uses, ResultUtils and ObservableValue, now live in different packages elsewhere in the project. Its imports need to point at the current locations so the download page clearing logic compiles again, with its behaviour unchanged.

PageClearContinuation is a SuspendLambda over CoroutineScope that clears download page state. It imports ResultUtils from app.internal.runtime.coroutine.result.support and ObservableValue from state.observable. Both classes have probably moved in other parts of this reorganisation, so those import paths no longer resolve. The simplest fix is to repoint the two imports at app.runtime.support.coroutines.internal.result.ResultUtils and battery.CollectionUtils.ObservableValue. The second path makes ObservableValue look like a nested type inside CollectionUtils, which is an unusual place for it, but that is where it now lives. I am not adding compatibility shims at the old paths or changing any call sites. The class names stay the same, so the body should compile as before, provided the relocated classes keep the same methods and signatures. That still needs a check.

Other files that import either class from the old packages probably need the same update. I plan to search for the old package names across the project. No behaviour changes, so a successful build of this class plus the existing page-clearing tests should be enough to confirm it.